When the phone's language is changed, the band keeps showing its previous language until something else resends the time. The time frame sent to the band carries the language code, so a language change should resend the phone's time the same way clock, date and time-zone changes already do.

TimeChangeReceiver is registered on the application context. Its filter listens for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED, and it pushes the phone's time to the band whenever one of them fires. The time frame also holds a language byte, but nothing triggers a resend when only the locale changes, so the band goes stale. The smallest fix is to add ACTION_LOCALE_CHANGED to the same filter and reuse the existing send path, which rebuilds the frame and so should pick up Locale.getDefault(). A separate receiver or a language-specific command would duplicate that path for no gain. I also update the class comment to say the frame carries the language code.

A test should register the receiver afresh, since it is a singleton with an isRegistered mark. It should first send a time-zone broadcast under GMT+08:00 and check the offset bytes and a language byte of 0 for English. It should then set Locale.GERMANY, send the locale broadcast, and expect a second frame whose byte 10 is 5.